The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as "index 1 is the label". If an attribute is added, removed or renamed, the positions shift and views silently read the wrong value. Attribute reads should follow each attribute's identity, not its position.

LITextDate calls obtainStyledAttributes with AppStyleables.PageToolbarStyleable.LITextDate. It then reads the label from index 1, the format from index 2 and the divider flag from index 0, with the divider defaulting to true. These numbers match the styleable only because a comment says so. Styleable arrays get their order from the build, probably alphabetical by attribute name. So adding or renaming an attribute can move them, and nothing would catch it. The generated R.styleable.LITextDate_* index constants always match the array. Reading through liTextDateLabel, liTextDateFormat and liTextDateShowDivider removes that coupling. The fallback to this.format when format is null stays, and so does the default of true for the divider.

The same fix goes across the other views: LITextDropdown, LITextInput, LIImageLRTextRightC, SingleButton, BigListItem, BankCard, CategoryIconButton, LeftRightButtons and NumPad. I also need to check that the AppStyleables arrays are the same ones R.styleable indexes into, or the constants will not line up. The old index comments become stale, so they should be trimmed. A test should inflate each view from XML that sets distinct values and assert that every value reaches its own field.